The preference files "Info" and "App" are opened with a bare numeric mode of 0 in several activities, including the user center, home and splash screens. That hides the intent. Readers should see at a glance that these preferences are private to the app, without the behaviour changing.

In initView, UserCenter opens the "Info" preferences twice, once right away and again inside the delayed refresh runnable, passing the literal 0 as the mode. Because 0 is the value of Context.MODE_PRIVATE, the behaviour is already private, but a reader has to know that mapping to be sure. HomeActivity, which opens "App" and "Info", and Splash, which opens "App", use the same literal. I'll swap each 0 for the named constant MODE_PRIVATE, which these Activity subclasses inherit from Context, so no import is needed.

Wrapping the call in a shared helper would touch more code than this small fix needs, so I'm not doing that. Because the constant equals the old literal, nothing happens at runtime. The same file names keep the same modes, so data already stored can still be read. I'll grep for other getSharedPreferences calls that still pass 0. A test isn't worth much here. Building the project and running a quick check that the login state and cached ads still load is enough.